Dragging a palette item over the graph area in AGFrame can throw a NullPointerException while the drag ghost and guide line are being painted. This happens when no nearest cell exists, for example on an empty graph. The exception breaks the drag feedback. The glass pane should still show the dragged icon in that case and simply skip the guide line. Separately, the Graphics2D used for this painting is never released, so one leaks on every mouse move. It should be released once drawing is done.

In the glass pane painting for a drag, when the pointer is within the graph, the code repaints either the graph bounds or the whole bounds. It then unconditionally reads closestCell's attributes through GraphConstants.getBounds and draws a light-gray anti-aliased line from the pointer to that cell's center, offset by deltaX and deltaY. Nothing checks whether closestCell was found. If the search for a nearest cell comes back empty, which is probably the case for an empty graph, the attribute lookup throws. The ghost icon is drawn after that branch, so it is never drawn either.

The fix I want is to wrap the guide-line drawing (colour, bounds lookup, endpoint math, rendering hint, stroke and drawLine) in a null check on closestCell. I keep the paintImmediately call and the wasWithinGraph update outside the guard, so the repaint logic behaves the same whether or not a cell exists. I'd rather guard here than make the nearest-cell lookup return a dummy cell. A missing target really means "no line," and the icon drawing that follows should still run. I should check how closestCell is computed to confirm null is its only "none" value.

The Graphics2D here is obtained for painting on each event and is never disposed, so I dispose it at the end of the method, after the icon is drawn. Nothing after that point may use it. A test should drag onto an empty graph and confirm there is no exception and the ghost icon still appears. It should also drag near an existing cell and confirm the guide line is still drawn.